Several fields in the game code have names that say the wrong thing, and the game-flow test depends on them. The play screen's game is called `debugRenderer`, and the ball counter is called `ballCount`. The landing anchor sits on a body called the left wall, even though it is the floor. These names should state what the fields hold, so the test and code can be read correctly.

Right now the play screen keeps its `GameScreen` in a field called `debugRenderer`, but nothing about it is debug rendering; it is the game itself. `BallSpawner.ballCount` is reset in `resetLaunch` and subtracted from the ball list to draw the "xN" label. That makes it the number of balls launched so far, not a total. The Playfield setup builds the first body as a full-width band placed at y = -1 and gives it the landing `Anchor`, yet it is called `leftWall`. The true side wall is built later. So a reader who sees the test compare `spawnX` against `leftWall`'s anchor will misread where balls land.

I am renaming, and also building a real left wall. `debugRenderer` becomes `gameScreen`, and `ballCount` becomes `launchedCount`. The anchored band becomes `floor`, the top band becomes `ceiling`, and a real left wall is built from a narrow box. The same pass renames related fields: `enabled` becomes `landed`, `index` becomes `bounceCount`, and `updateBalls` becomes `hasMovingBalls`. The test must follow each rename. It should still wait for the first launch, check the block hit, and pin that `spawnX` equals the floor anchor's position. Every other reader of these fields, such as `GameRobot.play`, needs the same update, and I should search for any left.